The battery status content still reads the old battery fields (level and charging). The telemetry data now exposes the battery as batteryPercent and onAcPower, so the badge colour, the ring fill and the charging indicator need to read those fields. Otherwise the UI no longer matches its data source and will not build against it.

BatteryStatusContent tests battery.level against 20 in two places. Each is a greater-than-20 check that picks the primary or secondary theme colour, one for the badge and one for the ring. It also copies battery.level and battery.charging into the locals bl and bc. bl becomes the ring fraction through float division by 100, and bc drives the charging display. The telemetry type now carries batteryPercent (an int) and onAcPower (a boolean), so those old fields are gone. Since the types match, the fix is a rename at each read site. I keep the strict greater-than-20 threshold, so 21 stays primary and 20 goes secondary, and the badge and ring still agree. I keep the locals and the replace-group keys as they are so the composition structure does not change.

onAcPower means something slightly different from "charging": the machine is on AC, which is not always the same as charging. I am not changing how the UI presents it now. Other readers of the old fields probably exist and still need a look. A test should pin the colour switch between 20 and 21, check that a 45% reading gives a ring fraction of 0.45, and check that onAcPower reaches the charging indicator.